Confirming receipt from the take-over dialog chains the request through single-letter calls (b, a) that aren't readable. Other request code already uses the standard RxJava operator names. This call should read the same way, with the same threading, 60-second timeout and callbacks.

In the confirm-receipt flow, the dialog returns early if service is null. Otherwise it calls confirmReceipt(mOrderId) and chains single-letter methods: b with Schedulers.b(), then a with AndroidSchedulers.mainThread(), then a with a 60-second timeout, then a with the success and error consumers. The same name a is used for three different roles, so nobody can tell from reading it what each call does. The neighbouring models are moving to io.reactivex's subscribeOn, observeOn and subscribe, so this dialog should match them.

I'm mapping each call to its plain RxJava operator: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), timeout(60L, TimeUnit.SECONDS) and subscribe. The order stays the same, and handleConfirmResponse, the log line and the error consumer stay as they are. The imports for Schedulers and Consumer still need checking, to make sure they point at io.reactivex.schedulers and io.reactivex.functions. A test should pin down that a successful response reaches handleConfirmResponse on the main thread, and that a response taking longer than 60 seconds goes to the error consumer.